The add-inbox mail screen calls support action bar and activity result methods through short, unclear names (s, v, e) that the AppCompat and Activity Result APIs do not offer under those names. So the screen does not build cleanly. It should use the standard public methods, the same way the other activities do.

In HaloMailAddInboxActivity, three calls use single-letter names. One is getSupportActionBar().s(true) when the toolbar is set up. Another is getSupportActionBar().v(title) in setScreenTitle. The third is result.e() in onVerifyResult, which is compared against RESULT_OK. These names are unclear and probably do not resolve against the public ActionBar and ActivityResult types. I want the plain public calls. They are setDisplayHomeAsUpEnabled(true) for the up arrow, setTitle(title) for the string title, and getResultCode() for the verification result. The TOTP activities are getting the same treatment, so the call sites stay consistent.

Behaviour should stay the same. Only RESULT_OK sets an OK result and finishes the screen, and any other code leaves the user on the screen to submit again. The title still goes to the activity, the action bar and the toolbar, with null guards on getSupportActionBar() and toolbar. A test should check that an OK verification result finishes the activity with RESULT_OK, that a cancelled result keeps it open, and that the title shows.